The "Mine" screen's RxJava callback classes do not build. They sit beside the fragment in its package, but they reach its response and error handlers through accessor names the fragment never declares, and the handlers themselves are private. Each callback should call the matching fragment handler directly, with no change to what that handler does. The create-meeting prompt's buttons also need fragment-level entry points that the dialog listener classes can call. Until this is fixed the screen cannot be compiled, so nothing that depends on it can ship.

Today MineFragment keeps onUserInfoLoaded, onCompanyAuthResult, onCompanyAuthError and handleUserTypeResponse as private instance methods, and ignoreError as a private static. The callbacks that subscribe to the requests are separate classes implementing Action1. MineUserInfoCallback, MineAuthResultCallback, MineAuthErrorCallback, MineAuthSuccessCallback and MineSharedErrorCallback each call a static access$NNNN method on MineFragment. No such method is declared there, and it is unclear what those names were meant to resolve to. A private member cannot be reached from those classes in any case.

My plan is to drop private and leave the handlers package-private, then have each callback call the handler by name. ignoreError stays static, so MineSharedErrorCallback calls it on the class and the others call their handlers on their fragment field. I prefer package-private to public because it keeps the handlers inside the package. ChatActivity and WorkScheduleFragment are getting the same treatment. The create-meeting prompt also needs two entry points, both taking the TFDialog and the clicked View. The first dismisses the dialog and then starts CreateMeetingActivity with getContext(). The second only dismisses, so it can be static. The existing negative-button lambda already does that inline.

The handler bodies stay as they are. That includes the rule in handleUserTypeResponse that the stored session type is compared before it is saved; reordering it would stop the dialog from ever showing. onUserInfoLoaded still leaves the screen untouched on a null response. The listener classes still need a look to make sure they call the new entry points. A test should check that each callback forwards its argument to the intended handler, that a failed company-auth query shows the failure toast, and that the meeting button dismisses the dialog before launching the activity.